SoundFragment's entry-based factories (`of` and `ofSemitone`) take a plain Kotlin function returning a sound instead of the game's own registry holder type. Callers must wrap real registry entries in a lambda. These factories should accept the holder type directly so registered sound entries can be passed as they are.

Today the test builds `entry` as a bare lambda `{ sound }` and hands it to `SoundFragment.of(entry)` and `SoundFragment.ofSemitone(entry, -12, 0.3f)`. That only compiles because those factories take a Kotlin function type. In the game, sound references usually come as `class_6880` holders, which is an interface whose single method yields the value. So callers have to adapt every holder into a lambda. I want the entry-taking overloads to take `class_6880<class_3414>` and resolve the sound through it when the fragment plays. That is cleaner than keeping both a function overload and a holder overload, which would leave two ways to do the same thing.

In the test, if `class_6880` is usable as a fun interface, I can build the entry with a SAM-constructor lambda, `class_6880 { sound }`. That needs the matching import. The `SoundFragment` factory signatures change elsewhere, and any other callers that pass lambdas probably need the same wrapping. The test should still check that holder-based fragments play the expected sound with the same pitch and volume as before.